Plural-aware strings, such as credit counts, page limits and day counts, are built through several differently named helpers that are spread over the codebase: quantityString, resPlural, and a getQuantityString in another package. Call sites import whichever one was nearest. This makes the code hard to follow. It also risks formatting differences between screens, and it blocks removing the old helpers. The goal is for every pluralised string to come from the single shared getQuantityString in the theme utilities, so that credit, PDF and scheduling screens show the same text through one path.

In this activity, every pluralised message goes through quantityString, imported from the base package. Several code paths depend on it. The tvDescription `when` block picks among license, template-set, template and PDF wording. The pdfFlow branch fills both tvDisclaimer and the description. tvCredit formats the balance with an orange hex colour before htmlToSpanned. The upgrade message block covers license, days-plus-free-templates, free templates and days. The other screens that build plurals do the same job with different helpers. PdfUploadService uses quantityString. CreditOfferActivity uses resPlural and resFormat. A few files import base.getQuantityString. What I want is one entry point, ThemeUtils.getQuantityString in app.util.

The problem has no logic in it. The same operation sits behind several names, and nothing makes call sites agree on one. So the job is mostly mechanical. I import app.util.ThemeUtils.getQuantityString in place of base.quantityString, then rename each call. Argument order and arity stay the same: plural id, count, then optional format args. That covers the extra hex colour in p_you_have_d_credits and the nested call in p_s2_for_d1_days, where the inner plural (p_million_shutterstock_images) is itself passed as a format argument. I leave formatString(R.string.required_d, ...) and string(...) alone in this file, because they are not plurals.

I considered another option: keep quantityString and make it delegate, or add a typealias, to avoid touching call sites. That would leave both names alive and work against consolidating. A global rename means the old import can be dropped later without surprises.

There are things to watch. I have to check that ThemeUtils.getQuantityString has a signature that matches here. It needs to resolve through the activity context, since these calls run inside an Activity, and it needs vararg format args so that the colour string and the nested string pass through unchanged. In files that still import base.getQuantityString next to the new import, I need to confirm the two don't resolve ambiguously. The next step is probably to drop the base import once nothing depends on it. Each of the three branches in the pdfFlow area keeps its selection logic: usesPdfUpload(), hasUnlimitedPdfs(), and the PRES count of 2 versus 1. Only the function name around them changes.

The other files need the same treatment: PdfUploadService, ScheduledTimes, CreditOfferActivity, ConvertToPdfService and the setup dialog. Some related helper renames travel alongside. addNotificationAction becomes addActionRes, formattedString and resFormat become formatString, sharedPrefs becomes prefs, and helpers.isOnline becomes app.search.AppUtils.isOnline. Those need the same check that their behaviour matches. Further files that still use quantityString or resPlural need a search before the old helpers can go.

For tests, the useful checks are a few rendered outputs. p_you_have_d_credits should still embed the orange colour and produce a spanned result. The nested p_s2_for_d1_days string should still contain the million-images phrase for both singular and plural counts. p_most_templates_use_d_credits should pick count 2 for MicroApp.PRES and 1 otherwise. One check for a single-count plural, such as p_unlock_all_templates_for_d_days, confirms the new helper picks the right plural form. A compile that passes, with no unresolved or ambiguous imports across the touched files, covers the rest.